Settings stores the current saved game's id, but the accessor for it is called getScreenWidth/setScreenWidth. Every caller that selects rows by ID_PARTITA reads as if it wanted a display dimension. The accessor should carry a name that says it holds the match id, so code and tests say what they mean.

Today Settings exposes the current game's identifier through setScreenWidth and getScreenWidth. NewMatchRunnable stores the new id with setScreenWidth, and the DatabaseAccess and RankingManager methods read it back to filter on ID_PARTITA. Comments already have to explain that the "screen-width value" is really the match id. The value is correct. The name is the only problem, and it keeps forcing those comments. I'm renaming the accessor pair to getMatchId/setMatchId instead of adding aliases, so no second name for the same value lingers. I'm not changing what gets stored or when.

Every call site has to move together, including the tests, or the build breaks. That covers MainMenuTest, CalendarTest and CareerScreensTest, plus the comments in RankingManager and DatabaseAccess that mention screen width. The field inside Settings and any remaining callers in files I haven't gone through still need a check. The tests need no new assertions. MainMenuTest still asserting 1 after resuming a game pins down that the id is still saved and restored under the new name.